The downloader works out a response's MIME type by its own inline parsing, and that logic copies what the content-type matcher already does. The two could drift apart, so an unacceptable type might be judged differently in each place. Both should use one shared definition.

Right now FileDownloader reads connection.getContentType(), splits off everything after the first ";", trims the rest and lowercases it with Locale.US. A null content type becomes "". The result is compared against the UNACCEPTABLE_MIME_TYPES extra. ContentTypeMatcher.matches does the same split, trim and lowercase inline, but it treats null as "no match" instead of as "". I want a single mimeType(URLConnection) in ContentTypeMatcher that returns "" for a missing type. Then matches becomes contentTypes.contains(mimeType(connection)) and the downloader calls the same helper.

One edge case is null. Under the new helper, matches would count a connection with no content type as a match if "" were in the list, which the old code never did. Callers probably never pass "", but a test should pin that down, along with "Text/HTML; charset=utf-8" giving "text/html". Once this is done, the Locale import in FileDownloader is unused and can go.